The UI tests duplicate the steps for opening the search screen and submitting a query. PlaybackTest repeats the build-activity, set-text and editor-action sequence inline in more than one test. FavouritesTest has its own private helper for the same thing. Several test classes also reach into SearchTest's static helpers for finding a fragment's result list and waiting for its rows to load. This couples unrelated test classes to SearchTest and spreads copies of the same logic around. The wanted outcome is one shared place for these steps that every test class can use directly, with no behaviour change in the tests.

Right now PlaybackTest opens SearchActivity with Robolectric, finds the etSearch AutoCompleteTextView, types "river" and fires IME_ACTION_SEARCH. It repeats those four lines in both tappingASearchResultPlaysItThroughTheService and aRemoteTrackOfflineToastsAndStartsNothing. It then calls SearchTest.loaded and SearchTest.list to wait for the TrackListFragment rows and fetch the ListView. SearchTest holds a private search helper that does exactly the inline sequence. FavouritesTest has its own searchTracks doing the same. SignInTest also reaches into SearchTest.loaded. The cause is simply that these helpers were put in SearchTest and not in the common base class.

Every one of these tests already extends AppTestCase, so I'll move search, list and loaded there as protected static methods. The existing helpers rows, data and waitFor are already called unqualified from the base class, so the moved code should need no changes. The alternative would be widening SearchTest's search to package-static and keeping the rest there. That still ties PlaybackTest, FavouritesTest and SignInTest to an unrelated test class, so I prefer the base class. Moving the helpers means AppTestCase needs the R import plus the Fragment, FragmentActivity, EditorInfo and AutoCompleteTextView imports. SearchTest and FavouritesTest lose the imports they no longer use. In PlaybackTest the Robolectric import becomes unused once the inline activity building is gone. FavouritesTest's searchTracks goes away in favour of search followed by loaded and list. FavouritesTest probably still uses Robolectric elsewhere, so that needs a look before touching its imports.

This is a refactor, so no new test is needed. The point is that every existing test behaves as before: PlaybackTest still expects four rows for "river", and the mini player and accent-coloured row checks still hold. One detail to keep: list returns null until the fragment's view exists, and loaded guards against that inside waitFor, so the helpers must move unchanged.